The size legend draws off-centre, or partly outside its own area, whenever it is not placed at the top-left corner of its parent. It should always centre its square and arrows within its own area. Separately, measuring the label to work out the legend's size leaves a graphics context unreleased on every call, which should stop.

In paint, the layout starts from getBounds(), which is the component's rectangle in its parent's coordinates. Drawing, however, happens in the component's own coordinates, where the origin is 0,0. So squareULX comes from b.getCenterX() with the component's x offset included, and everything shifts by that offset; it only looks right when the legend sits at 0,0. I would rather build the rectangle from 0, 0, getWidth() and getHeight() than subtract getX() and getY() at each use. That keeps b's meaning and its later uses unchanged. A test should place the legend at a non-zero offset in a parent and check that the square is still centred horizontally.

Further down, the sizing code gets a Graphics2D only to read its FontRenderContext for getStringBounds on labelStyle's font, and never releases it. I would dispose it right after labelBB is computed. Before that, I need to confirm two things. First, that this g2 is one the method acquires itself and not the Graphics handed to paint, which the caller owns. Second, that nothing later in the method still uses g2.